In the location parsing for QRTicket2, the local variable that holds the integer from field 15 is named tmpNum1. The name hides its purpose: it is the seat number in the old ticket format, which has no field 16. It should be renamed so readers see that role, with no change in behaviour.

When the location exists, the current code reads the sector from field 13 and the row from field 14. It also reads field 15 as an integer into tmpNum1. If there are more than 16 fields, the number comes from field 16 as a string. Otherwise it is String.valueOf(tmpNum1). The Russian comment and the English comment both describe this old-format fallback, but the variable name says nothing about it. I rename it to oldFormatNumber and change both places it is used: the declaration and the else branch. The parsing stays the same, and so do the comments and the Location construction.

I could restructure the branch to read field 15 only in the fallback, but that would change when fieldPInt runs. It could then throw, or not throw, for inputs where it didn't before, so I am keeping this a pure rename. In a related cleanup, the cast to BigDecimal in QRObject's fieldBigDecimal is dropped, since the generic nullValue already infers the type. A test should check that a 16-field ticket with 7 in slot 15 gives number "7", and that longer tickets take the number from field 16.